The ad listener that ends the show flow once an ad closes or fails is hard to read. Its imports, field types and null checks go through short, unclear names such as h_2.j, androidx.fragment.app.v_2 and n9.k_2, so it is unclear what kind of activity it holds, what its callback is, or what the checks do. The same names appear in the ad unit classes and the click listeners. The listener should spell out the standard framework types and the standard Kotlin null-check helper. Its behaviour must not change, so that the ad code can be maintained and reviewed safely.

PendingIntentAdListener stores an activity, a PendingIntent, a showOnLoad flag and a callback. It has five AdListener methods. Each one checks its ad argument with h_2.j(ad, "ad"). onAdClosed and onAdFailed then call AdManager.finishShow with the four stored values. The other three do nothing beyond the check. Judging by usage, the activity is a FragmentActivity, the callback a one-argument Kotlin function, and h_2.j the Kotlin parameter null check that throws when the argument is null. Nothing in the code says any of this, which is the problem.

I'll change the activity field and constructor parameter to androidx.fragment.app.FragmentActivity and the callback to kotlin.jvm.functions.Function1. Every h_2.j call becomes Intrinsics.checkNotNullParameter with the same "ad" string. I considered writing my own helper or local comments explaining the short names. Using the library names directly is clearer and lets existing IDE and lint tooling understand the code. Behaviour stays the same: the same null check runs first, and the finishShow calls keep their arguments and order. onAdFailed still ignores its error argument, and I am leaving that alone.

This can't be done in one file. finishShow has to accept FragmentActivity and Function1, which still needs a look inside AdManager. ActivityAdUnit.show and FullAdUnit's constructor check need the same renames, as do MainClickListener, ToggleClickListener, SplashClickListener, ItemClickListener and PolicyLinkSpan. Some call sites also need readable method names, such as launch, show with getSupportFragmentManager, and notifyDataSetChanged. A test should pin down three things. Passing null for ad to any of the five methods still throws. Closing or failing an ad calls finishShow exactly once with the stored activity, intent, flag and callback. Showing, clicking or opening an ad does not call it.